The shared utility classes in the lib module have vague, catch-all names. ImageUtils.requestImage loads a URL into an ImageView with a resource placeholder. ResultUtils.combineResult appends a page of list results. Utils and DisplayUtils are grab-bags too. Callers across activities and adapters can't tell what these helpers do from their names. The helpers should carry names that say what they do, and every call site should move to them, with no change in behaviour.

This activity, ZhengJianFenLei, loads its header image through ImageUtils.requestImage, passing the URL, two zeros and R.drawable.default_zhengjian as the placeholder. When a load-more response arrives, meaning mPage is less than page, it merges the new data onto mToolsListResult through ResultUtils.combineResult. A refresh replaces the list instead. The library is splitting these helpers into intent-named classes. Image loading into a view moves to ImageViewHelper.setImageWithResPlaceholder. List merging moves to ResultMerger.mergeLists. In this file the edit is purely mechanical: swap the two imports and the two calls and keep the arguments and the cast to ToolsListResult as they are. The mPage/page comparison and the refresh branch stay untouched. I'm not adding a forwarding shim in the old classes. ImageUtils itself survives, because elsewhere it now takes over the bitmap helpers from PicUtils, so keeping requestImage there would blur the split.

The same rename has to reach every caller, not just this one. That includes adapters such as ToolsServicePutAdapter, AliHobListAdapter and AdditionImgAdapter, and activities such as MessageCenterActivity and WeiXinPengYouQuan. Related renames come along with it: Utils.checkErrorCode becomes AppUtil.handleErrorCode, DisplayUtils becomes ScreenUtils, and DataChangeNotification becomes EventDispatcher. The build is the main check. Beyond that, a test should confirm that loading a second page still appends to the first, a refresh still replaces the list, and the header still shows the default_zhengjian placeholder before the URL loads.